The image compression use case no longer builds against the reworked shared helpers: the application-context accessor and the Uri-to-file resolver have new shapes. It needs to compile again without changing behaviour, so picked images still resolve, PDFs are still refused and compression still works.

Right now `execute` compresses on the IO dispatcher. It passes the context from `ApplicationContextInjector.getApplicationContext()` rather than the injected one. `getImageFile` calls the free function `resolveFileFromUri(context, uri)`, throws `FileNotFoundException` when that returns null, and throws `UnsupportedOperationException` for a ".pdf" extension. The helpers are moving to a different form: the resolver becomes a `Context` extension and the injector accessor is renamed. So both call sites here break. Keeping the old free-function signature as a wrapper would leave two ways to do the same thing, so I'd rather update the callers.

The fix is mechanical. `getImageFile` should call the resolver on the injected `context`. `execute` should call the injector's `getContext()`, which I'm assuming still hands back the application context; that needs a check. The null-to-`FileNotFoundException` path and the PDF check stay as they are. `SendDocumentUseCase` also calls the resolver and needs the same update, and other callers probably do too. Tests should pin three things: an unresolvable Uri throws `FileNotFoundException`, a PDF throws `UnsupportedOperationException`, and a normal image reaches `Compressor.compress`.